The ad screen is fragile, and it leaks into the host app. A malformed calendar or vibrate link from the ad page crashes it, and calendar text cannot contain an underscore. A camera result with no data crashes it, and so does a link no installed app can open. Our crash handler replaces the app's own handler and is never restored, and release builds leave the ad page open to WebView debugging. The close link still lets the WebView load it after the screen finishes. The ad screen should fail quietly, leave the app's crash handling and release builds as they were, and clean up after itself.

The page talks to the activity through mbrix:// links that the WebView client intercepts. For mbrix://calendar_ the code splits the URL on underscores and reads start and end times with Long.valueOf, then title, description and location from the next three parts. A short or non-numeric link throws out of the URL callback, and any underscore inside the text shifts every later field. mbrix://vibrate_ has the same parsing weakness. I will wrap both in a catch for NumberFormatException and ArrayIndexOutOfBoundsException, log the bad link, and do nothing else. For the text fields I will run each part through Uri.decode after splitting, so the page can send an underscore as %5F. Splitting still happens on literal underscores, and decoding happens only afterwards. The finishing branch sets handled to false right after calling finish(). That tells the WebView to go on and load the mbrix link itself, so it should return true.

onCreate installs a CrashHandler as the process-wide default handler. Its uncaughtException logs, kills the process and calls System.exit. Nothing keeps or restores whatever handler the app had, so once the ad screen has appeared, the app's crash reporting is gone for good. I will save the current default in a field before installing ours. The handler will pass the crash to that saved handler when there is one, and only kill the process when there is none. In onDestroy I will put the saved handler back, but only if the default is still a CrashHandler. That way I do not overwrite a handler someone else installed later. Simply never installing ours would be the smaller fix, but the process-kill behaviour matters when no handler exists at all.

setWebContentsDebuggingEnabled(true) is called on every KitKat-or-later device. I will also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. Keying this to the host app's build, rather than to a build constant of our own, follows what the integrating app ships.

In onActivityResult the camera branch dereferences data and its extras. It also passes the result of insertImage straight to Uri.parse, and that result can be null. I will check both data and extras in the condition. When the insert returns null I will report "null" to the page, the same value the else branch already sends. Opening an external URL calls startActivity with no guard. I will catch ActivityNotFoundException and log a warning. I still need to check that ActivityNotFoundException is imported and that Logger has a warn overload taking a throwable.

onStart ignores what bindService returns, while onStop unbinds when it thinks the service is bound. I will store the return value in isServiceBound and clear the flag after unbindService. That keeps a failed bind from probably throwing on unbind later. The condition onStop checks still needs a look to make sure it reads this flag. onDestroy will also stop sessionTracker when it is not null, so the session does not outlive the screen.

Tests should pin down several things. A calendar link whose title carries %5F should produce an insert intent whose title contains an underscore. A link like calendar_soon_2000 should start no activity and should not crash. With a shadow that records setWebContentsDebuggingEnabled, showing an ad in a non-debuggable test app should leave debugging off. It is also worth checking that the previous default handler is the one in place again after the activity is destroyed.